SellingPostCacheTest opens a SQLite database driver for each test instance and never closes it. Connections can pile up across tests and leak resources under Robolectric. Each test should release its database when it finishes, so the suite stays isolated and stable.

Each test instance builds a fresh s6.h_2 driver from DatabaseSchema.INSTANCE and the Robolectric application, and wraps it in SellingPostQueries. JUnit makes a new instance per test method, so every test opens its own driver. Nothing closes it afterward. The open handles probably stay alive until garbage collection, which can leak resources and let state or warnings carry over between tests.

The simplest fix is a JUnit @After method that calls driver.close(). The driver stays a final field, so the per-test setup doesn't change. I considered moving creation into @Before, but that would mean more restructuring for no real gain, and @After runs even when a test fails. I still need to check that close() exists on this driver type and that it can be called safely after a failing test. No new assertion is needed. The existing upsert and query tests should still pass, and the suite should run cleanly with no leaked connections.